The view-binding classes for our layouts, such as the section header, don't line up with the Android data binding library. Their binding methods have short, unclear names and their view ids come from `R.ViewIds` instead of the usual `R.id`. They should use the library's standard method names and the project's normal id resources. Then they build against the real base class, take part in the normal rebind cycle, and are readable.

`SectionHeaderBinding` maps `section_title`, `subtitle` and `arrow` to slots 1 to 3 through `R.ViewIds`. It tags the root under `R.ViewIds.dataBinding` and calls `i()` from the constructor. `d()` clears `mDirtyFlags`, and `g()` reports whether any flag is set. `i()` sets the single bit 0x1 and calls `n()`. These names mean nothing to a reader. The `@Override` annotations only make sense if the superclass declares exactly these names. The library's contract is `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so this probably only compiles against a nonstandard base. I'll rename to the library names and switch to `R.id` rather than add forwarding aliases. Aliases would leave two vocabularies and would not fix the overrides.

The slot numbers must stay as they are, because they have to match the casts in the constructor. The same pattern repeats across the other binding classes, so all of them need the same rename. Layouts with includes, like the one holding a toolbar binding, also need the raw parent-field assignment replaced with `setContainedBinding`. Their included binding must be driven through the standard names too. `SectionHeaderBindingBase` probably needs a look to confirm its constructor still fits.

A test should inflate the layout and check three things:
- The root's tag under `R.id.dataBinding` is the binding.
- `hasPendingBindings` is true right after construction.
- It turns false after `executeBindings`.